Several screen composables, including the confirmation screen content, declare their modifier values with a single-letter type name, fetch the empty modifier from an unclear nested field, and chain modifiers through an unclearly named method. Anyone reading or changing these layouts cannot tell at a glance that these values are ordinary Compose modifiers. The screens should refer to the modifier type, its companion, and modifier chaining by the names the Compose API uses. The goal is readable, maintainable code whose layout behaviour stays exactly as it is today.

In the confirmation screen content, every modifier local is typed as `androidx.compose.ui.h`. That covers the outer modifier materialized through `androidx.compose.ui.g.c`, the scrollable content modifier, the inner materialized modifier, and the title modifier. The empty starting modifier is read as `androidx.compose.ui.h.a.a` into a local of type `androidx.compose.ui.h.a`, and the weight element is attached with `.S0(...)`. Functionally this is a plain Compose column setup. The outer column fills the size. The inner column is fill-height plus weight 1 with fill, vertically scrollable with `scrollState`, padded 16 on three sides and 30 at the bottom. A title gets 16 horizontal padding. The names hide all of that.

The fix I want is a naming change, not a behaviour change. I will type these locals as `androidx.compose.ui.Modifier`, take the companion from `androidx.compose.ui.Modifier.Companion`, and replace `S0` with `then`, which is the standard way to append a modifier element. I am deliberately leaving the helper calls alone: `r2.i`, `r2.h`, `b3.b`, `k3.d`, `g.c`, the `z1` weight element and the `i5` node-update calls. They are outside this cleanup, and renaming them here would widen the change and make it harder to review. This file already spells types out fully qualified rather than importing them, so I will keep that style here rather than adding an import.

The companion needs some care. The current code reaches through a static field `.a` on the nested class. The readable form is `Modifier.Companion` itself, used both as the declared type and as the value. I have to make sure that resolves to the same singleton the helpers expect as their receiver. The `then` replacement must keep the same receiver and argument: the fill-height modifier comes first and the weight element second. That way the chain order, and therefore measurement, stays identical. The padding values and the `true` flag passed to `b3.b` must not move.

The same rename has to be applied to the sibling composables that share this pattern. Those are the preview texts content, the recovery phrase layout and the frequency layout, plus probably others. In the recovery phrase file the type comes in through an import of `androidx.compose.ui.h` and is used as a bare `h` and `h.a`. There the import itself has to switch to `Modifier`. That file also uses an unrelated `h3` typography type, which must stay as it is. Mixing old and new names across files would be confusing, so they should all move together.

For verification, the project must still compile with the new names resolving to the real Compose types. A UI or screenshot check of the confirmation screen should show the same layout as before. The inner column should take the remaining height, scroll, and keep its 16/16/16/30 padding. The title should keep its 16 horizontal padding and its formatted currency code. Any existing tests for these screens should pass unchanged.